The SDK's UI code converts dp to pixels through a dimension helper under the sdk_178 util package, and call sites disagree on the method name. The select dialog should use the shared display helper in the lolbigfoot ui package, so every view converts dp to pixels through one consistent utility.

SelectDialog pads each list item by calling DimensionUtils.dipToPx(context, 15) and imports that class from com.tortatix.sdk_178.util. Other classes going through the same migration, such as HiddenPopUp, DialogFactory, PlatformSession and SelectAccountFragment, mix dipToPx and dpToPx on similarly named helpers. The project is settling on com.tortatix.lolbigfoot.ui.DisplayUtils with a dpToPx(Context, int) method. If SelectDialog stays on the old class, it keeps a dependency that is probably going away. So here I swap the import and the one call, keeping the 15 dp padding unchanged.

I'm not adding a wrapper or keeping the old helper as an alias. The sibling files move straight to DisplayUtils.dpToPx, and matching them keeps one source of truth. It's worth checking that dpToPx rounds the same way as dipToPx, so the item padding doesn't shift by a pixel. A check should confirm that the items still get equal padding equivalent to 15 dp on all four sides.